On the statistics screen, the "Loading.." dialog stays up when the user leaves the screen while its request is still in flight. It should go away with the screen, so it does not linger over other screens or leak its window when the activity closes.

Right now `StatisticFragment` builds a `ProgressDialog` as a local `final` variable inside the request method and shows it. It is dismissed only from the response and error callbacks. If the view is torn down before the response arrives, nothing closes the dialog. It stays attached to the activity's window until a callback eventually runs. Because the dialog lives only in that local variable, the fragment lifecycle has no way to reach it.

I'll keep a reference to the in-flight dialog in a field, assigned where it is created. Then I'll dismiss it in `onDestroyView`. That matches the dialog's real lifetime, which is the view, not the whole fragment. Cancelling the Volley request would need tags and queue plumbing. This fix is smaller, and the existing callbacks keep dismissing as they do now. `SearchCriteriaFragment` gets the same treatment. The other fragments' callbacks also get guards for a missing activity or context, so they don't toast or run on a detached fragment.

A late callback may call dismiss on an already dismissed dialog, so I need to confirm that is harmless. A test should start the request, leave the screen before it completes, and check that the dialog is no longer showing.